Three upload helpers in our OSS utility class misbehave. When two uploads overlap, the second one's path info replaces the first one's before the first finishes fetching credentials, so the first upload can go to the wrong endpoint. The synchronous auth image upload never tells the caller that it succeeded; only failures reach the callback. And querying a bucket's ACL ignores the bucket name the caller passes in. Each upload should use the path it was started with, callers should always hear the outcome, and the ACL lookup should target the requested bucket.

Today the path-info success handler writes the static `pathBean` and `ossPath`, then calls `initClientAndUpload`. That method only reads those statics later, inside the `applyOssCredentials` success handler, where `ossPath` becomes the endpoint for a new `OSSClient`. If a second upload's path response arrives during that wait, it overwrites the statics and the first upload builds its client against the second one's host. The existing comment already admits that overlapping uploads overwrite each other's path.

I want each call to keep its own copy. I capture `pathBean` and `ossPath` into final locals when `initClientAndUpload` starts, and write them back into the statics when the credentials arrive, just before they are used. I could thread the values through as parameters, but other upload code probably still reads the statics after the client is built, so restoring them keeps that code working without a wider refactor. The restore is only sound if these observers probably deliver on one thread, so each handler runs to completion before the next. That still needs checking, and the comment in the path handler should say that `initClientAndUpload` keeps its own copy.

`uploadAuthImage` calls `client.putObject(put)` and throws away the result. I'll pass it to `callback.onSuccess(put, ...)` and change the doc comment to say the outcome goes to the callback. The exception branches I'm not touching. `getBucketAcl` builds its `GetBucketACLRequest` from the literal "<bucketName>" and ignores its parameter, so it should use `bucketName`. Tests should check three things: two overlapping uploads each build their client with their own endpoint, a successful auth upload calls onSuccess with the request and the result, and the ACL request carries the name the caller passed.